Several browsing screens track which level of the catalogue is showing (artists, an artist's albums, or an album's tracks) with bare integers, and the playlist screen does the same with its own numbers. This screen, for example, sets and checks 0, 1 and 2 in many places, and their meaning lives only in a comment. That is easy to misread or mistype, and it is hard to keep consistent across screens. The level values should have one shared, named definition that every screen uses. Paging, drilling down and the Back key must keep working exactly as they do now.

In NewRelease, listMode is a plain int that starts at 0. A comment on the field is the only place that says 0 means artists, 1 means an artist's albums and 2 means an album's tracks. That number drives four things. The footer click handler uses it to pick which update*Catalogue call loads the next page. initList uses it to choose the adapter, the item-click handler and the first-page loader. The artist and album click handlers raise it by one level. onKeyDown lowers it on KEYCODE_BACK, and at the artist level Back falls through to the default handling.

The trouble is that these literals are compared and assigned in a dozen or so spots across several activities. TopDownloads and OnlineCatalogue use the same 0, 1 and 2 convention and describe it in their own comments. MyPlaylist uses 3 for its playlist list and 2 for tracks. Nothing ties those numbers together, so a typo like listMode = 2 where 1 was meant would compile and quietly send the user to the wrong level.

I'll replace every literal with named constants on Constants: LIST_MODE_ARTISTS, LIST_MODE_ALBUMS, LIST_MODE_TRACKS, and LIST_MODE_PLAYLISTS for MyPlaylist. I still need to check whether Constants already holds anything with these names, and add them if not. The field stays an int. An enum would be cleaner in principle, but it would change the field's type in four activities and turn these simple comparisons into a type migration. Named int constants give the readability I want with a purely mechanical change. Once the names carry the meaning, the "0 = artists..." comment on the field is redundant, so I'll drop it.

The constants have to be distinct from one another. I also want LIST_MODE_TRACKS to mean the same thing wherever it is used, since MyPlaylist shares the name for its track view. I don't expect anything to persist listMode or pass it in an intent, but I should search to confirm. If something does, the numeric values matter and should probably stay at the old 0, 1, 2 and 3. The if/else-if chains have no final else, so an unexpected value makes the footer do nothing and initList load no page. That is true today and stays true after the change. onKeyDown calls hidePreviewPlayer() before leaving the track level, and that ordering is untouched.

The same substitution goes into TopDownloads, OnlineCatalogue and MyPlaylist. Their comments that spell out the numeric mapping should be reworded so they no longer quote numbers. After that, a project-wide search for listMode compared with or assigned a bare digit should find nothing. MyPlaylist's getTrackCount and its Back handling also read listMode, so I'll check those too.

A test should exercise the whole navigation cycle on this screen. It starts at the artist list. Tapping an artist should show that artist's albums, and tapping an album should show its tracks. Clicking the footer at each level should load the next page of that same level. Back from tracks should return to albums and stop the preview. Back from albums should return to artists, and Back from artists should not be consumed. The same flow is worth checking on the other catalogue screens, along with MyPlaylist's switch between the playlist list and a playlist's tracks.